The Behavior "secondary yes" fragment no longer lines up with the code around it. Its fab, toolbar back arrow, category, intervention and detail adapters and its discard-changes dialog are wired to listener classes from the old package and with old names. It sets intervention-adapter fields under names that don't match the adapter, and it pushes its record through the view model with an unclear one-letter LiveData call. The screen should build and behave as before: same navigation, selection and discard handling, and the same Yes/empty answer sent to the records view model on leaving.

Right now the fragment imports seven listener classes from pe.taltevo: BehaviorNextClickListener, BehaviorBackClickListener, BehaviorCategoryClickListener, BehaviorInterventionClickListener, BehaviorPickListListener, BehaviorDetailClickListener and BehaviorDiscardChangesListener. It already takes ResponseSectionAdapter from pe.valbefen. The sibling BehaviorSecondaryNoFragment gets its back listener and response observer from pe.valbefen too. So the listeners for this screen probably live in pe.valbefen under names tied to this fragment: BehaviorSecondaryYesClickListener for the fab, BehaviorBackListener for navigation, BehaviorSecondaryClickListener for categories, BehaviorItemClickListener and BehaviorSecondaryYesListener for interventions, BehaviorToggleListener for details, and BehaviorSecondaryYesDialogListener for the discard dialog. Each is still built from this fragment, so the constructor shape doesn't change.

I'll point every reference at those classes rather than adding aliases or wrappers in pe.taltevo. A second set of names would only hide which class actually handles each click. Before switching, I still need to check each pairing, so that the fab still advances, the back arrow still goes back, and the dialog listener still discards on OK. I have no way to confirm that from the names alone.

The intervention adapter needs the same care. The fragment assigns the visible options to items, calls notifyDataSetChanged, then stores the same list as the full set and attaches the click and pick listeners. The adapter's fields for those last two are items2 and listener, not allItems and pickListListener. I'll keep the order and the shared list reference exactly as they are. items2 probably backs filtering, so it has to get the same list reference as items, as allItems does today. I want to look at the adapter to confirm items2 really plays that role before relying on it.

The exit path sets documentation.selectedAnswer to YES when the response has multi-options, otherwise to null. It then hands the item to recordsLiveData through a method called l. BehaviorSecondaryNoFragment and several med-pass classes make the same call, and elsewhere the one-letter LiveData and ViewModelProvider calls are being replaced with setValue, observe, getValue and ViewModelProvider.get. I'll use setValue here to match. The edge case to check is whether l was really setValue and not postValue. setValue delivers to active observers at once and must run on the main thread, while postValue defers delivery. The back-press path runs on the main thread, so setValue fits either way. But if l was postValue, observers would now see the record slightly earlier, and I need to confirm nothing relies on the later delivery.

Nothing else in this file needs to move. The toolbar setup, the per-response-type adapter construction and the dialog's title and button strings stay the same, and so does the isTopOfStack branch that returns true after showing the dialog. Other callers of the old pe.taltevo listener classes, if any remain, still need a look so that nothing points at names that are going away.

A test should pin down the observable behavior. The fragment builds and inflates for each response type. On top of the stack, a back press shows the unsaved-changes dialog and returns true. Otherwise, an observer on recordsLiveData receives the documentation item straight away, with selectedAnswer set to YES when multi-options are non-empty and to null when they are empty or the response is absent. For interventions, the adapter's visible list and its full list should be the same list after setup, with both listeners attached.